Callers across the app import `ImageLoader` from several different packages. They also pass the image address to the Compose `NetworkImage` under different parameter names. The game try-play dialog should use the single shared `app.image.ImageLoader`, so image loading behaves the same everywhere and call sites stay consistent.

This dialog imports `image.ImageLoader` and calls `NetworkImage(url = goods.imageUrl, ...)` to show the goods picture. The picture is cropped to a fixed 137 dp height with 6 dp rounded corners. Other screens reach similarly named loaders in other packages (`ui.clicklimit`, `widget`, `imageloader`, and one whose package name is unclear). They also name the address parameter differently, `url` here and `urlString` elsewhere. The shared `app.image.ImageLoader` is being widened so it can serve all of them, and its Compose entry point takes the address as `imgLink`.

Here I only switch the import and rename the argument to `imgLink`. The modifier chain and the rest of the call stay as they are. Keeping a local alias or a wrapper would only keep the split alive. I still need to check that the shared `NetworkImage` accepts the same content-scale and modifier arguments this call passes, so the crop still fills 137 dp without depending on the image's aspect ratio. A check should confirm the card keeps that fixed height and that the image still loads from `goods.imageUrl`.